The interstitial ad adapter's checkReady still uses the old ad-config field, the old load-start callback and the old coroutine helper names, while the banner, native and AdMob adapters have moved to the current ones. It should match them, so the project builds cleanly and every ad format reports load start and reads its placement the same way.

Today checkReady builds a CancellableContinuationImpl from the resolved continuation without a resume mode. It reports the start through callback.onLoadStart and passes config.placementId to ATInterstitial. When the result is suspended it compares against CoroutineSingletons.SUSPENDED and calls DebugProbesKt.probeSuspended. The sibling adapters now use the two-argument constructor with mode 1, which is probably the cancellable mode. They read config.city for the placement, and AdmobInterstitialAd reports start through callback.onStart. They also use COROUTINE_SUSPENDED and probeCoroutineSuspended. The old names in this adapter are probably now stale and would break the build or point at the wrong member.

I'll bring this method in line with the AdmobInterstitialAd checkReady, since it is the closest match: same SmartAd override, same Continuation<? super Boolean> shape. The listener body and the load call stay as they are. Other SmartAd subclasses that aren't updated yet still need a look for the same stale names. A test should check three things: onStart fires once with the config before load, ATInterstitial gets config.city, and a suspended result is returned unchanged.